The channel item click handler in the video list adapter copies the listener's activity into a throwaway local just to reach its progress dialog, then reaches back through that local even after the dialog is already held. It should read plainly while keeping the same show-once-then-fetch behaviour.

Right now onClick takes listener.activity into a local VideoChannelsActivity, takes the ProgressDialog from it, checks that the dialog is non-null and not showing, and then calls show() through channelsActivity.progressDialog rather than the local it just null-checked. The last step, fetchVideo, already goes through listener.activity directly, so the alias only adds noise. I drop the alias, read listener.activity.progressDialog once, and call show() on that same reference. That also makes the null check and the call obviously act on one object. The same cleanup is probably worth doing in the other listeners and tasks that copy this.activity or fields into locals.

Behaviour must not change. A null dialog is skipped, a dialog that is already showing gets no second show(), and fetchVideo is still called with the dailymotion video URL built from entry.id in every case. A test should click an item with a null dialog, a hidden one and a showing one. It should check that show() runs only for the hidden dialog and that fetchVideo always gets the same URL.